When a finger touches the A–Z strip or a cell of the letter grid on either side bar, the host is asked whether the letter may be highlighted, but it is never told which letter. So it cannot jump its list to that letter or veto particular letters. Both bars should hand the host the touched letter.

Today QuickBar asks its listener canSelectLetter() with no argument in three places: when a strip touch lands while idle, when the finger moves over the strip, and when a cell in the letter grid is tapped. A true reply moves selectedIndex, and a false reply leaves it unchanged. RQuickBar has the same gap in onLetterSelect(). It even calls letters.get(index) and throws the result away. The bars already know the letter and simply drop it, so the fix is to pass it as a String argument on both interfaces. I keep the boolean veto as it is, so current hosts only need to update their signatures. On the strip I pass letters.get(letterIndex), cast to String, and that call stays behind the existing bounds check. In the grid I read LETTERS[index - 1], because the grid index seems to be offset by one from that array. Whether index 0 can reach that branch still needs a look.

Every implementer has to change, including RQuickBar$QBListener and the anonymous listeners in QuickBarTest. The test should record every letter the bar hands over. It should check that a down and up on the eleventh strip slot yields "K" twice. It should also check that tapping the "Z" cell in the grid hands over "Z" last.